In the audio activity, the ringtone and playlist helpers take parameters named i, j and l. Readers have to rely on the doc comments to learn that i is the context-menu group, j the track index or ringtone type, and l a maximum age in milliseconds. The meaning of j even shifts from one method to the next, which makes the flow from menu group to ringtone type easy to misread. The parameters and locals should get descriptive names, and the comments should be updated to match. Behaviour must stay exactly as it is.

Right now ensureStorageAndSetRingtone(i, j) and requestWriteSettingsPermission(i, j) both store i into pendingType and j into pendingIndex. In the first one, i is also the permission request code and the value the switch runs on. That switch maps group 1 to setRingtone(j, 1), group 2 to setRingtone(j, 2) and group 3 to setRingtone(j, 4). In setRingtone(i, j), though, i is the track index and j the ringtone type. So the same letter stands for "index" in one method and "type" in the method it calls. getRingtoneTypeLabel(i) reuses j as a local for a string resource id. loadPlaylist(l) has l, which is easily mistaken for the digit 1 and is really a maximum age in milliseconds.

The trouble is readability, not a defect. The doc comments already do the job the names should do. For example, one opens by saying what i and j mean. Each method's letters also hold different things, so checking a call site against its callee takes careful mental substitution. I want names that carry their meaning across the whole chain: group and index in the two entry points, index and type in setRingtone, type and labelId in getRingtoneTypeLabel, and maxAgeMillis in loadPlaylist.

Another option would be to add constants for the group and type values, or to turn the switch in ensureStorageAndSetRingtone into a lookup table. That changes structure, and the request code does double duty for onRequestPermissionsResult, which I would then have to reread and maybe touch. A pure rename inside each method is local and cannot change behaviour. I keep the scope to renames and comment wording.

What must stay the same: the switch still has a default that does nothing, and group 3 still maps to type 4. The value passed to requestPermissions is still the group. pendingType is still reset to -1 after the switch. The extra keys and the value passed under MAX_AGE_MILLISECS do not change. The IllegalArgumentException message still reads "Invalid type: " followed by the value. The only callers are within this class, and Java argument passing is positional, so renaming parameters changes nothing at the call sites. I still need to confirm no anonymous inner class in these methods captures the old names. The write-settings dialog listener is one to check. Since it only reads pendingType and pendingIndex fields, as far as I can tell, it should be unaffected. I also check that none of the new names shadow a field like type or index on the activity. That would change which variable an unqualified reference resolves to.

The doc comments need matching edits. The one on ensureStorageAndSetRingtone should describe group and index instead of i and j. The one on loadPlaylist should name maxAgeMillis and drop the now-redundant "in milliseconds". The comments on setRingtone and requestWriteSettingsPermission describe behaviour without naming parameters, so they can stay.

There is no new behaviour to test, but existing tests, or a quick manual pass, should still cover the mapping. Choosing the alarm group with permission granted should start SetRingtoneService with RINGTONE_TYPE 4. Denied permission should request with the group as the request code. A live-stream item should show the unable_to_set_live_stream toast labelled with the right type name. Compiling cleanly is the main check, and these cases confirm nothing moved.